Several callback classes, including the Fuyou request step, implement a project-local ValueCallback interface instead of Kotlin's standard function types. Kotlin code that expects a (T) -> R lambda cannot take them directly. They should be usable as ordinary Kotlin function values.

FuyouRequestAction currently implements functions.ValueCallback, and its invoke(Object builder) switches on kind. Kind 0 goes to buildPostRequest and every other kind goes to buildPostRequestAlt. The behaviour is fine. The problem is the supertype. Kotlin call sites that take a one-argument function type probably expect kotlin.jvm.functions.Function1, so a parallel ValueCallback/ActionCallback/TwoArgCallback hierarchy with its own UnitValue cannot meet them without wrappers. I could add an adapter for each class, but that keeps two hierarchies alive. Since each of these types has one invoke of the same arity, swapping in Function0, Function1 and Function2 directly is cleaner.

For this class only the import, the implements clause and the override comment change. The invoke body and fields stay as they are. The same swap has to go through every sibling: JsonPathStringAction, AnalyzeUrlAction, RequestBuilderFunction, the tenderchat invokers, and TenderSourceLambda, where CommentToggleAction becomes kotlin.Function. Returns of UnitValue.INSTANCE become Unit.INSTANCE. Any remaining references to the old interfaces still need a look. A test should pass a FuyouRequestAction where a Function1 is expected and check that both kind branches still build the request.